In the main and splash activities, several fields and one observer class have names that don't match what they hold or do. The AuthService field is called resultHandler. The OfflineHandler is called controllerFactory and the Connectivity is called splashController. The observer that loads customer data from the user id is called SearchQueryObserver, and its comments talk about a "query". Rename these so that each name says what the thing is. Behaviour should stay exactly the same.

In MainActivity, the injected AuthService is stored as resultHandler. It is used in two places: to forward request code 914 redirects through handleRedirect, and to observe observeUserId with a SearchQueryObserver. That observer casts the value to a String it calls "it", drops blank values, and passes any non-null, non-blank result to fetchCustomerData on the main view model. The value is a user id, not a search query, so a reader following either name goes looking for the wrong thing. I'll rename the field to authService and the observer to MainUserIdObserver. Inside the observer the local becomes userId and the comment says "id". The null and blank filtering stays exactly as it is.

A pure rename only works if every reference moves with it. SplashActivity exposes resultHandler publicly, so I change it there too, along with its Java getter use in LoggedInObserver and the access in SplashStartLambda. While I'm in SplashActivity I also rename controllerFactory to offlineHandler and splashController to connectivity. The user-id observer that LoggedInObserver registers gets the matching name SplashUserIdObserver, and that class's own file needs to change with it. Nothing about behaviour changes, so the check is that the build still passes. If there are existing tests for the user-id path, they should still show blank ids skipped and non-blank ids fetched.